On the "my center" screen, if the user leaves while the friends list is still loading, the loading dialog can stay up. The friend request is also dropped and never resent, so the count stays stale on return. Coming back to the tab can also hit trouble reattaching the cached view. The screen should recover cleanly and reload the friends data.

Today onStop calls requestQueue.cancelAll(tag). That kills any pending friend request, but nothing closes loadingDialog, so the dialog can stay showing. Nothing re-issues the request either, and onResume does nothing beyond super. The fragment also caches rootView and returns it from onCreateView. Without detaching it from its old parent, handing it back probably fails because the view already has a parent. I add an onDestroyView override that removes rootView from its parent before calling super.

I use the showing dialog as the marker that a friend load is in flight. It is simpler than tracking the request object. In onStop, if loadingDialog.isShowing(), I set a friendsCancelled flag and dismiss the dialog, then cancel as before. onResume clears the flag and calls loadFriends() again. One edge case: if the dialog shows for some other reason, it would trigger a needless reload. I still need to check whether loadFriends itself shows the dialog. A test should stop the fragment mid-load and check that the dialog is gone and that the request is sent once on resume. It should also check that a plain stop/resume with no load pending sends nothing.